RulerTooltip's parameters are named `label` and `onClickDismiss`. These names read oddly next to `TooltipContent`, whose text parameter is already `text`, and next to other Ruler components. Callers should be able to write `text =` and `onDismiss =` instead. The behaviour stays the same, but the public API reads more consistently.

Right now `RulerTooltip` takes `label: String` and an optional `onClickDismiss: (() -> Unit)?`. It builds a local `Content()` that passes `label` to `TooltipContent`'s `text` parameter and wraps the callback as `{ onClickDismiss?.invoke() }`. The only problem is naming. `label` means something else from what the bubble shows, and `onClickDismiss` describes the gesture rather than the event.

I'll rename them to `text` and `onDismiss`. The order and defaults stay as they are, and so does the null-safe invoke, so a null callback still does nothing when the dismiss icon is tapped. `TooltipContent` keeps its own `onClickDismiss` name. It is private wiring, and renaming it would spread the change for no gain. The preview helper `TooltipDemo` uses named arguments, so it has to switch to `text =` and `onDismiss =`. Every other call site that passes `label =` or `onClickDismiss =` will break at compile time and needs a search. A test should check that the given text renders and that tapping dismiss calls `onDismiss`.